The main-thread dispatcher in MainHandler is built by wrapping the async main-looper handler in a `Tag`, which coroutines cannot schedule on. Main-thread coroutine work should run through the same asynchronous handler, so it skips vsync barriers and stays consistent with the rest of MainHandler.

Right now the init block of MainHandler builds `mainDispatcher` as `Tag(createAsyncHandler(Looper.getMainLooper()))`, inside `runCatching`, so a failure leaves it null. What `Tag` is for is unclear, but it is not a coroutine dispatcher. The async handler from `createAsyncHandler` uses the reflective async constructor when it exists and otherwise a plain handler. That handler is the one I want coroutines to post to, so I convert it with kotlinx's `asCoroutineDispatcher()`. I don't want to build a fresh handler or use the default main dispatcher, because that would drop the async behaviour this object sets up.

I keep the `runCatching`/`getOrNull` wrapper so a construction failure still gives null and does not break class init. Callers that expected a `Tag` need checking elsewhere, and the project needs kotlinx-coroutines-android available. A test should confirm the dispatcher is non-null on the main looper and runs a launched block on the main thread.